The click listeners in CommunitySortDetailAty use placeholder parameter names (arg0, arg1, arg2, arg3). That makes the item-click handler hard to read, and it hides the fact that the forum entry is looked up by row id, not by position. The listeners should use meaningful parameter names, with no change in behavior.

Today the item-click handler on listForum takes its callback arguments as arg0 through arg3. It indexes dataList with (int) arg3, which is the row id. A comment above that line already explains that the code depends on the adapter's ids matching indexes into dataList, but with the name arg3 a reader has to count parameters to confirm which value is used. The back-button listener on linear likewise receives arg0 and ignores it. I'll rename the parameters to the conventional parent, view, position, id and v, and update the one use so the lookup reads dataList.get((int) id).

I'm deliberately not switching the lookup to position. The comment documents the id-based lookup, and changing it would be a behavioral change that needs its own review of the adapter's getItemId. This stays a pure rename. Nothing outside these anonymous listeners refers to these names, so no other code needs updating. There is no new logic to test. A quick check is enough: tapping a row still opens the same detail screen, and the back area still finishes the activity with the slide animation.